The view models call the shared launch helper with a different name for the cleanup argument nearly every time: finallyBlock, finally, complete, completeBlock, onComplete. This comment screen passes finallyBlock. The code needs to settle on one name for "always run this when the request ends", so the calls read the same everywhere and agree with the helper's signature.

In InfoCommentViewModel, four launch calls pass their cleanup lambda as finallyBlock. These are the like toggle, the like callback variant, adding a comment, and loading comments. Three of them just call hideLoading(). The comment list one resets pageNo to 1 on refresh and otherwise does a different page adjustment. Other view models name the same slot finally, complete, completeBlock or onComplete. QuestionViewModel also passes launchBlock for its start hook. Named arguments like these only compile against one parameter name. So the spread probably means the callers have drifted from one another and from the helper. I'm settling on onFinally for cleanup and onStart for the start hook, and renaming every caller.

The rename is mechanical here. Each lambda body stays as it is, so loading still hides and pagination still updates whether the request succeeds or fails. I still need to check that the helper in BaseViewModel really declares onFinally. It's worth confirming it runs in a finally branch, so the refresh and page logic in getComments still runs on errors. A compile of the module will confirm every call site, since any missed name fails to build.